Several fields and methods in the racing code have names that contradict what they hold or do. A road segment's "topY" stores an X coordinate. "weight" is a target speed. "length" is a heading. "index" and "group" are surface types. A car's "progress" is its yaw. "setSteerTarget" actually sets throttle or brake. This makes the physics, camera, collision and AI code hard to read and easy to break. Please give these members names that say what they mean, across the game, the segment and car classes, and the tests. Gameplay must stay exactly the same.

Right now the game loop reads as if it does something other than what it does. When the track is loaded, each segment gets a target speed, but the code stores it in `segment.weight`. The racing line is then worked out as `topY + (topRightY - topY) * position` and written to `midX`. So `topY` and `topRightY` are really the X coordinates of the two road-edge points, and `bottomY` and `bottomRightY` are their Y coordinates. The auto-brake compares `playerCar.speed` with `1.15F * segmentAt(...).weight`, which only makes sense once you know `weight` is a speed. The camera takes `segmentAt(...).length` as the segment heading and `car.progress` as the car heading, and unwraps both as angles in turns. In `Edge`, `length` really is set from `atan2(-dirX, -dirY)`.

The car controls are just as misleading. `updateThrottle` calls `setSteerTarget` with ±0.075 and with 0.06375 for braking, full throttle and turning throttle. The value is throttle, and steering goes through `setSteer`. `updateSteerTarget`, called for the player in demo mode and for nearby opponents, probably computes the AI's throttle and steering together, so a name about AI controls fits better. The surface check tests the car against the two road edges using `slopeX/slopeY` and `edgeX/edgeY`, which are edge normals. It then calls `setDriveMode(segment.index)` or `setDriveMode(segment.group)`, and those values are surface types. Collision uses `normalX/normalY` for the first wall and `deltaX/deltaY` for the second, even though both are wall normals.

The cause is only naming, so the fix is a consistent rename and not comments. The existing comments already explain the real meanings, and they sit right next to names that say the opposite. That mismatch is the problem. Adding more comments would leave every future reader to translate the names in their head. The new names: `roadX1/roadY1/roadX2/roadY2` for the road points, `surface1/surface2` for the surfaces, `sign` for the label carried in `flags`, and `normal1/normal2` for the walls. Also `roadNormal1/roadNormal2` for the road-edge normals, `tilt*` for the quaternion, `height`, `racingLineX/Y`, `speed` and `heading`. On the car side, `progress` becomes `yaw`, `setSteerTarget` becomes `setThrottle`, `setDriveMode` becomes `setSurface`, and `updateSteerTarget` becomes `updateAiControls`.

The hard part is keeping pairs from getting swapped. The first wall must stay tied to `x1/y1` and the second to `x2/y2`. The first road edge must stay tied to `roadX1/roadY1` with `surface1`, and the second to `roadX2/roadY2` with `surface2`. The `Edge` constructor's parameter order must not change, or the track loader would feed values into the wrong fields. There is one collision to watch: `Car.heading` is not a heading. It needs its own name, such as `wheelSpin`, so it doesn't clash with the new `Edge.heading`. No constants or conditions change. The 0.06 edge margin, the 0.095 contact radius and the 1.15 braking factor all stay as they are.

Beyond this file, `Edge` needs its fields, constructor parameters, javadoc and the parent-normal computation renamed. `Car` needs its fields and setters renamed, plus the uses in `updateSegment` (`sign` feeding `positionLabel`), `updateTransform` and `resetToSegment`. The tests that read `progress` and `normalX/normalY` must be updated. Anything else that touches these members probably needs a look too.

For tests, behaviour should come out identical, so the existing race tests are the guard. Pressing 4 should still increase `yaw`. A car placed just past the last line along its `yaw` should still wrap to segment 0. A car placed at a wall point should be pushed out to exactly 0.095 along `normal1` and no longer collide 0.1 further out. A check that `racingLineX` starts at the midpoint of `roadX1` and `roadX2` would also pin the constructor mapping.